The pager adapter that builds tabs from fragment class names is called TabPagerAdapter3. The name says nothing about what it does, and the numeric suffix is confusing. It should get a descriptive name, and every tab screen should keep working exactly as it does now.

Several screens build their tabs through TabPagerAdapter3, a FragmentStatePagerAdapter. They register pages with addPage, passing a fragment class name, a title and arguments, and they can optionally turn off all-caps titles. The "3" suffix doesn't tell a reader any of that. Renaming it ClassNamePagerAdapter names the real distinguishing trait, which is that pages are created from class names. In MpesaBillManagerFragment only the field type and the constructor call with allCaps set to false change. The saved-bills loading and the Platinum check stay as they are.

This is a rename only, so both constructors and their parameters stay the same. The adapter class moves to its new name, and every caller has to follow, including the Java fragments for Blaze Bonga, usage tabs and Tunukiwa, and the Kotlin MatchPassTabsFragment with its lateinit field. I still need to search the project for any remaining reference, such as imports or reflection strings. Compilation is the main check, plus a quick look that the tab titles and pages still appear.